When a page fails to load and the bundle's registered exception callback takes the error over, the fragment still leaves its loading view on screen while the host degrades. In that case the fragment should show nothing at all: neither the loading view nor the error view.

The load failure path looks up the callback for the bundle name, using "" when the uri names none, and builds an INSTANCE_CREATION error. If the callback intercepts it, the method returns early. Otherwise it shows the k5 error view. The early return skips showView, so whatever is already in rootView stays there, which is probably the loading view. The class comment even promises only that no error view is shown, which is too weak. What I want instead is for the intercepted case to clear the container too.

Rather than duplicate clearing logic in the early branch, I'll route both outcomes through showView, passing null when intercepted. I still need to check that showView removes existing children and skips adding a null view. The class comment gets updated to say the fragment shows nothing. The test should assert that rootView has zero children after an intercepted failure. That is stronger than the current "first child is not a TextView" check, and it catches a leftover loading view. The unused assertFalse import goes.